The Bluetooth helper's scan methods are named startScan2 and stopScan2, but nothing called startScan or stopScan exists beside them. The "2" suffix is confusing and makes callers guess whether some other variant exists. Rename them to plain startScan and stopScan everywhere so the API reads clearly.

BluetoothHelper exposes startScan2, which sets scanRequested, stops any running scan and restarts it if the adapter is enabled. It also exposes stopScan2, which clears the scanning flag and stops the platform scan, with a separate path for Lollipop and later. Nothing in the helper appears to use the unsuffixed names, so the suffix carries no meaning and is probably left over from an earlier version. The rename is purely mechanical and does not change behaviour. I am renaming rather than adding delegating aliases, because aliases would keep two names alive for the same behaviour.

Every call site has to move with the rename. Inside the helper, that covers initialisation when tagRegistry is non-null, the Bluetooth state ON and OFF branches, shutdown, startFreshScan and startScan itself. Outside it, the callers include ARActivity (when it registers its scan callback and in teardown before startFreshScan) and MapActivity. Other activities or services still need a look through a project-wide search, since any missed reference breaks the build. A compile is the real check here. Beyond that, scanning should still start when Bluetooth comes back on and stop when it turns off.